The touch handlers on the GameScene's sprites (the sound off and sound on icons, the formed-word meaning button and the hint button) check the touch action against a bare literal 0. One of them carries a comment explaining that 0 means a press. That is hard to read and easy to get wrong when someone edits or copies the handlers. The checks should say plainly that they respond to a press, with no magic number and no comment needed to explain them. Behaviour must stay the same: one action per press, and the touch is always consumed.

Right now every onAreaTouched override in this part of GameScene compares pSceneTouchEvent.getAction() to the literal 0. When it matches, the handler calls toggleSound, showFormedWordMeaningPopup or showHintUsePopup, and it always returns true. The soundOffIcon handler has a comment saying action 0 is ACTION_DOWN. The other three handlers have no comment, so a reader has to know the mapping or go and look it up. Nothing is broken; the cost is readability and the risk that someone copies the pattern with the wrong number.

TouchEvent already exposes ACTION_DOWN, which is the named form of the 0 that the existing comment refers to. I'll compare against TouchEvent.ACTION_DOWN in all four handlers. That keeps the behaviour identical and makes the intent obvious. I'll keep the shorter part of the comment, that the toggle fires once per press and that returning true consumes the touch, because that still says something useful. I'm not switching to an isActionDown-style helper, even if the event type probably has one. The direct constant comparison is the smallest change that matches what is already there, and it reads clearly.

Edge cases don't change. Move and up events still fall through and return true, so they are consumed without firing the action. The other touch handlers in this class, and probably elsewhere in the project, likely use the same literal and need a look so they can be made consistent. There is little to test here beyond a check that a down event fires the action exactly once and that move and up events do not.